The help-panel touch handler, DotBoardActor, refers to its base class, its tile, button and label fields, the touch event, the hit actor, the touchable state and the click sound through short package names such as c.b.a.g.a.g and c.b.a.g.a.b.c_2. Nobody can tell from those names what kind of object each one is. The other menu listeners have the same problem. Every such reference should name the real scene2d or Android backend type, so the handler can be read and maintained. How the handler behaves on a touch must not change.

Today DotBoardActor extends c.b.a.g.a.g and holds five c.b.a.g.a.b.c_2 fields and one c.b.a.g.a.b.d label. Its override of a takes a c.b.a.g.a.f event. Only pointer 0 is handled. It hit-tests model.helpGroup at the touch point, and it continues only when the hit actor exists and has a name in f_3. It then sets helpGroup.g_3 to c.b.a.g.a.i.disabled. If Game.soundOff is false, it casts Game.clickSound to c.b.a.c.a.x and calls b on it. Finally it casts hit.t to c.b.a.g.a.b.b_2 and, when that is non-null, gives it a scale pulse from 0.95 back to 1.0. The logic is clear, but the type names hide what each object is. That is the whole problem.

The usages show what each type must be. The base class is overridden with a touch callback, so it is InputListener, and the event argument is InputEvent. The tiles and close button are Image, and the label is Label. The hit result is a scene2d Actor. The value assigned to g_3 is Touchable.disabled. The sound cast becomes AndroidSound. The partner cast becomes Container, which still fits in an Actor variable. I use fully qualified names instead of imports. The file already imports SceneUtils, and every reference should stay obvious at the point of use. Adding imports would also widen the change, and it might clash with unclear names that still appear elsewhere in the project. I leave the member names alone on purpose: a, f_3, g_3, t and b keep their current spelling. Renaming them would touch the framework classes themselves, and that is a separate and riskier job.

The handler's behaviour must stay exactly as it is. A second finger must still be ignored. A touch that misses, or that hits an actor with no name, must still do nothing. The input group must still be disabled before the sound plays, so a double tap cannot queue two handlers. The pulse must still run only when t is non-null. No condition, constant or call order in the touch path changes; only type references change.

The same renaming has to happen in the sibling listeners so the set stays consistent. DiceClickListener, ItemTouchListener2, ChoiceTouchListener and ItemTouchListener get the same treatment, and probably some other files do too. Each one must map the same short name to the same real type. For example, c.b.a.g.a.b.c_2 must become Image everywhere and c.b.a.g.a.b.b_2 must become Container everywhere, or casts between files will no longer agree. Any constructor caller that passes these objects may also need a look, although the parameter order stays the same.

A test should first pin that the project compiles with the renamed types. It should then check the touch path. A pointer other than 0 must not disable helpGroup. A hit on an unnamed actor must leave g_3 alone. A hit on a named actor must set g_3 to Touchable.disabled, play the click sound only when soundOff is false, and start the 0.95/1.0 scale sequence on the partner container when one exists.